When the quiz tab opens a room's next game in MentalPalRoomActivity, the shared live info (lesson id, teacher, time and so on) is never filled in the way it is when a lesson room opens through the provider. The quiz room therefore runs with stale or empty live info. The quiz room should set the same live info from the game data it is handed, so that it behaves like a lesson room. Opening lesson rooms must keep working exactly as it does now.

Right now initCorLiveInfo in the provider does two things in one block. It reads the room, lecture and broadcaster from the DataEntity and writes the live info. It also picks LargeRoomFragActivity or RoomFragActivity based on screen size or isFoceLargeScreen, then starts that activity with FLAG_ACTIVITY_NEW_TASK. The quiz room is not started through this path, so it has no way to get the live info set without also launching a lesson activity, which it must not do.

I'll move the live-info part into a public static method that takes only the DataEntity, initCurLiveInfo. initCorLiveInfo keeps choosing the class, building the intent and starting it, and calls the new method before it starts the activity. Its order and result for lesson rooms stay the same. The new method does not use any instance state. It can be static, so MentalPalRoomActivity can call TalkpalProvider.initCurLiveInfo directly without getting hold of the provider instance. Copying the parsing into the activity would also work, but then the two copies of the field mapping could drift apart.

The helper keeps its own null check. It still calls room.getBroadcaster() without checking room, as the current code does, so a game JSON without a room would throw. That needs a look at what the quiz tab really sends. On the activity side, the "data" extra is parsed with GsonUtil only when it is non-empty. A test should check that lesson rooms still launch and get the same live info, and that a quiz room with a game extra gets its lesson id, teacher and time set.